Tapping an item in a grid, single-choice list or multi-choice list of the GalvavikAlertDialogBuilder dialog crashes the app with a NullPointerException when no click listener was supplied for that mode. Callers should be able to show these dialogs without a listener. The selection or check state should still update as usual, with the callback simply skipped.

In onItemClick the builder dispatches on mGridType and mListType and calls mGridClickListener, mListClickListener or mMulListClickListener unconditionally. If the caller configured items but passed no listener, which is plausible for a dialog that only shows choices or whose state is read later, that call throws on every tap. The single-choice branch has already updated mCheckedItem and called notifyDataSetChanged. The multi-choice branch has already flipped mCheckedItems[position] and refreshed the adapter. Only the callback fails.

I'll guard each call with a null check at the point of use and keep the state updates ahead of it, so the UI behaves the same with or without a listener. The alternatives are requiring a listener when the list is set up or installing a no-op default. The first breaks callers who want no callback, and the second means touching every setter, which probably needs a look elsewhere. Tests should tap items in all three modes with null listeners. They should assert there is no crash, that single-choice updates the checked position, and that multi-choice toggles the boolean array.